Folder and cabinet listings sort by the wrong columns. The tie-break positions for r_object_id and r_version_label appended to the order by clause are counted from the attribute list the caller passes in. That list is not the select list the query actually uses, so the order by points at other columns and rows sort unpredictably. The order by should name the true positions of these columns.

Right now buildObjectListQuery walks astrAttrs and records i+3 for r_object_id and r_version_label. The offset of 3 accounts for select column 1 (the 1/2 constant) and column 2 (upper(object_name)). The existing comment already concedes the flaw: positions are counted against astrAttrs, not against what buildAttributeList produces. That builder evidently reorders the list and adds to it. For {"title","r_object_id"} the built list must put r_object_id first, because the expected clause is "order by 1,2,3". For {"r_version_label"} the version label must sit far down, because the expected tail is ",18". So I compute the positions after building strAttrList. I split it on commas and take indexOf of each name, still adding 3, and fall back to 0 when a name is missing, as the old loop's default did.

The old match was equalsIgnoreCase, and indexOf is exact, so I am relying on buildAttributeList emitting lowercase names with no spaces around the commas. That still needs a look, because a stray space would hide a column. The order of work changes too: the built list is only available once the folder-type fallback has run, so the positions are computed after it. The new test cases should pin down both the reordering case and the appended-column case. The existing "order by 1,2,3" assertion should keep holding.